Several UI classes carry misspelled or vague member names. In the closing banner view, the shared click listener is called onSwallowClickSListener, with a stray "S". Other classes have similar typos and one-letter names. These make the code harder to read and search. The names should be corrected and made descriptive, with no change in behavior.

The closing banner view keeps one NXClickListener field, onSwallowClickSListener. After inflating, it attaches that listener to the background image view, the exit button, the custom button and the close button, each only if findViewById returns non-null. The extra "S" before "Listener" is a typo. It breaks searches for the obvious name and reads as if it meant something. Other classes have the same kind of problem: a terms list adapter with a misspelled listener field and layout-id constant, and a dialog whose inflated list view is held in a variable named "v".

I rename the field to onSwallowClickListener. I update its four setOnClickListener call sites in the same method so every reference matches. The null checks and the listener body stay as they are. The field is private, so probably nothing outside this class refers to it, but a quick search for the old spelling is worth doing. No new test is needed. The check is that the project compiles and each of the four views still routes clicks through the same listener.